When an ad limit strategy arrives with a limit count of zero or less, recording a limit hit crashes instead of being handled. It should simply never trigger the limit, since a bad or empty server value must not take down the app.

In recordLimitHit, the strategy fires when hits has at least getLimitCount() entries and the entry at hits.size() - getLimitCount() is within getOperatorLimitTime() of now. The size check only keeps the index from going negative. With a count of 0, the size check always passes and the index equals hits.size(), which is one past the end, so the LinkedList get throws. A negative count pushes the index further past the end. The comment already admits that zero or less is not handled.

I am adding a getLimitCount() > 0 guard to the same condition, so a count of zero or less never fires. I could reject such counts in updateStrategies, but the strategy is probably still stored there, and guarding at the point of use covers every caller. I am updating the comment to match. The test sets a served count of "0" through updateStrategies, then calls recordLimitHit with impressionLimit and a single recent hit. It pins down that this runs without throwing.